In BeautyRenderer2, the detection pipeline's configuration is held as a generic event bundle built from a bare byte code (28). Nothing says what it configures, and callers get no typed access. Give it a clear, typed detection-configuration type so the pipeline's settings are readable and can be used safely.

Today BeautyRenderer2 exposes a public final field pipelineConfig typed as EventBundle. The constructor fills it with new EventBundle((byte) 28). The magic byte is the only hint of what the object represents. EventBundle is probably a general-purpose container, so the field tells readers nothing about detection settings, and callers have to know what the byte 28 means to read it correctly. I want a dedicated DetectionConfig type with a no-argument constructor, so the field declares its purpose by its type. It also sits naturally next to detectionState.

I could keep EventBundle and wrap the byte in a named constant, but that leaves the untyped container and every consumer still reads untyped fields. Because the field is public, every place that reads pipelineConfig as an EventBundle still needs a look and has to be moved to the new type. DetectionConfig's defaults should probably match whatever the bundle with byte 28 gave. A test should check that a freshly built renderer has a non-null pipelineConfig with those expected default values.